The quantity input field misbehaves on ordinary numbers. Any multi-character entry containing a zero, such as "10" or "105", gets cut down to its first character. Typing a numeric string too long to fit in an integer makes the field crash instead of clamping to the allowed range. Both should behave sensibly.

In afterTextChanged, the leading-zero guard fires when the text is longer than one character and contains a "0" anywhere. It then replaces the text with its first character, so "10" becomes "1". The intent is only to collapse things like "05" or "00", which means the check has to be on the first character, so I'll use startsWith("0"). Separately, both the text-change handler and the final commit path call toInt() once isNumeric() passes. A digit string past Int's range is still "numeric" and throws NumberFormatException there.

For the overflow I'll use toIntOrNull() and fall back to Int.MAX_VALUE rather than 0 or range.first. Any numeric string that fails to parse is almost certainly too large. Mapping it to the maximum lets the existing range clamping push it down to range.last, which matches what a user typing a huge quantity expects. Tests should cover "10" and "105" surviving intact, "05" collapsing to "0", and a very long digit string ending clamped at range.last without an exception.